The Moloco bid-markup ad data class no longer fits the shared ad-data contract or the config model. Its overrides use the old method names and types, its config reads go through getters that are now plain properties, and it relies on a bid-response extraction helper that does not yet exist. It should build again and keep pulling the creative markup from a Moloco fullscreen ad exactly as before.

BidMarkupAdData runs its parsing once per ad. It proceeds only when creativeId is blank and the Moloco FullscreenAd class can be loaded. It then keeps a weak reference to the view cast to FullscreenAd and asks AdDataExtractor2.extract, using the data config's key and md, for the stored bid response, which it parses as JSON. The shared contract it implements now names these entry points differently. parseMarkup becomes loadAdData and takes a WeakReference<Any> rather than WeakReference<Any?>. getAdDataType becomes getDataFormat. getAdditionalData becomes getExtraData, with Nothing? in place of Void?. The config classes expose dataConfig, key and md as Kotlin properties. So I only rename the overrides and switch to property access. The parsing body, the class-availability guard, the safe cast and the clearData reset stay as they are. Other implementers of the contract probably need the same renames, and that still needs a check.

The extraction call also needs a real target. I am adding extract(type, toSearchIn, key, md) to AdDataExtractor2. It returns the first string found at most md levels deep inside the object that contains the key, wrapped in a small holder whose getResult hands back the text, or null when nothing matches. Reusing AdObjectFactory.findMatching avoids writing another object walker, and keeping getResult() means this call site reads the same. dataRefId is passed as the AdObjectType, so its type probably needs a look. A test should cover three cases: a FullscreenAd holding a response string with the key yields markup and a creativeId; a non-FullscreenAd view leaves everything unset; a second load after success does not parse again.